The graffiti editing screen is out of step with the other editing screens (filter, text, superpose, camera). It still reaches its helpers, base-class methods and list adapter through unclear short names, reads its palette from an older location, and writes the edited image to a different directory than its sibling editors. That makes it hard to read and keeps it apart from the shared conventions those screens use. The screen should work the same as now: palette colour 1 selected by default, entry 0 opening a picker, and the edited image returned to the caller. It should do this through the same readable shared API as the other editors, and save the edited result to the same temporary location they use.

Today `GraffitiActivity` works, but almost every call out of it goes through a name I can't read at a glance. Saving calls `f.i.a.b.d(baseCtx, bitmap, App.getInstance().getSaveDir())` and then `endLoading()`. The colour adapter overrides `M` and calls `d0`. The click handler is attached with `B0` and reads the item with `c0`. The picker is built as `com.github.gzuliyujiang.colorpicker.a(hostActivity)` and configured with `C` and `D`. The palette comes from `tai.mengzhu.circle.data.ColorPalette.getColors()`. The other editor activities are being moved onto one set of names at the same time: `tai.mengzhu.circle.util.ColorPalette`, `util.ImageSaver.saveBitmap`, `hideLoading()`, `context`, `setOnItemClickListener`, `getItem` and `getTempPath()`. If this screen is left out, it becomes the one editor still tied to the old surface.

The root cause is only naming and placement, not behaviour, so I want a mechanical translation that keeps every rule intact. Palette entry 1 is still the default, because `color` is initialised from `ColorPalette.colors().get(1)` and the adapter's `init` still sets `selectedPosition = 1`. Those two must keep agreeing or the highlighted swatch will not match the brush colour. Entry 0 still opens the picker preset to the current `color!!` and never becomes the selection. Other entries still go through `selectItem(position)` and update the doodle colour only when it returns true.

For saving, I use the same `ImageSaver.saveBitmap(context, bitmap, App.getInstance().getTempPath())` call that `FilterActivity`, `TextActivity` and `SuperposeActivity` now make. The threading stays as it is: the write runs in `thread {}`, and `hideLoading()` plus `returnResult(savePath)` run inside `runOnUiThread`. This editor hands its output back to a caller instead of publishing it, so the temporary path matches its role and its siblings. `CameraActivity` still saves to `getSavePath()`, and I leave that alone. I do need to check that nothing downstream of `returnResult` assumed the old save directory was permanent.

The adapter change is the part most likely to break the build. `SingleSelectAdapter` now needs the holder type as a second type argument, so `ColorAdapter` has to declare `SingleSelectAdapter<Int, BaseViewHolder>`. The bind method becomes `convert`, and the position lookup becomes `getItemPosition(item)`. `getItemPosition` resolves the position from the item value, as `d0` did. If the palette ever holds the same colour twice, the second swatch probably gets the first one's position for its selection state. That was already true before, and I'm not changing it here.

Some things stay as they are. The anonymous `DoodleView` subclass still overrides `h`, which takes a `cn.hzw.doodle.t.c_2?`. The touch detector is still built with `e_2` and `n`. I only change their context argument from `baseCtx` to `context`, because those names belong to the doodle library. The `LinearLayoutManager` for the colour list also switches to `context`. The import for `ColorPicker` is added, and the old `data.ColorPalette` import is dropped. `ColorPalette`, `ImageSaver`, `getTempPath` and the base-class `hideLoading` and `context` need to exist with these exact signatures. I still need to look at them rather than assume.

A test should pin down four things. On open, the selected swatch is index 1 and the brush colour equals `ColorPalette.colors()[1]`. Tapping index 0 opens a picker initialised to the current colour, and a picked colour reaches `onColorPicked`. Tapping another index updates `color` and the doodle's colour. Saving returns a path under the temp directory, and the loading indicator is hidden on the UI thread.